Clipart still imports AppContext from the old app package and reads and writes its favorite flags through getPrefs(). The shared context now lives in the core package and exposes its key/value store as getSettings(). Clipart should use the same location and accessor as the other data classes, so the project builds consistently and sticker favorites keep working.

Today Clipart pulls AppContext from com.ixlevia.photostudio.app. It stores a sticker's favorite state under the key "FAVORITE_STICKER" plus its id: "1" when added to favorites, "0" when unfavorited. It reads that state back with getBoolean against an empty-string default. CustomFont, CustomTextMask and CameraActivity are moving to com.ixlevia.photostudio.core.AppContext and getSettings(), so Clipart's old import and getPrefs() calls would leave it on the old accessor. I'm switching only the import and the three accessor calls. Keys, stored values and the FavoriteManager add/remove calls stay as they are, so favorites saved earlier should still be read the same way.

I could keep a getPrefs() alias on AppContext instead. That would leave two names for one store, and the sibling classes already use getSettings(). Other callers of the old package or getPrefs() probably still need a look. A test should check that addToFavorites followed by isFavorite returns true, and that unfavorite makes it return false.